The landscape five-day K-line screen can crash with a null pointer when the parent fragment has a stock bean but no stock detail bean yet. The screen should stay up in that state rather than crash, showing or hiding its futures text view sensibly.

Right now the method returns early only when `klineLandscapeFragment.getStockBean()` is null. It then reads `getStockDetailBean().market` twice, in the `Stocks.isSHFutures` and `Stocks.isZJS` checks, to decide whether `mbind.textView` is visible. The stock bean and the detail bean are separate objects, so the detail bean can probably still be null when this runs, for example before its data has loaded. In that case dereferencing `.market` throws.

I'll put a null check on `getStockDetailBean()` at the front of the condition. If it is null, the code falls through to the else branch, which hides the text view. I don't want to add another early return, because the code after this branch, which likely sets up the loader, would then be skipped. Hiding the text view is also the right default, since the text-only layout should appear only for futures we have actually identified. A test should give the fragment a non-null stock bean and a null detail bean, then check that nothing throws and that the text view is `GONE`.